The login response callback, like several other callbacks across the app, passes raw integers where Android expects named constants. It uses 4 for view visibility and 0 for toast duration. A reader has to remember that 4 means invisible and 0 means a short toast. The code should say what it means directly, with behaviour staying exactly as it is, so the callbacks are easier to read and review.

In LoginResponseCallback the progress bar is hidden with setVisibility(4) in three places: when the response body is null, when the server returns an error message, and in the catch for IOException or JSONException. The error message is shown through Toast.makeText with duration 0. Those numbers are View.INVISIBLE and Toast.LENGTH_SHORT, so I can swap in the named constants with no change in behaviour. I need to add the android.view.View import; Toast is already in use here, so its import should already be present. I'm not touching the control flow or the leftover NO_EXIST_ERROR locals. Their purpose is unclear, and removing them isn't part of this cleanup.

I'll apply the same substitution to the sibling callbacks so the codebase reads consistently. In SendCodeCallback, LogoutCallback and CropTaskRunnable, 0 becomes VISIBLE for visibility calls and LENGTH_SHORT for toast durations, 4 becomes INVISIBLE, and 8 becomes GONE. Each one needs the View import. I have to keep INVISIBLE and GONE distinct and never collapse them, because GONE frees layout space and INVISIBLE doesn't. There's nothing new to test. Existing UI checks should still show the progress bar hidden but keeping its space on every failure path, and a short toast for the server error.